Every place that starts a POST request through `HttpClient.post()` and then sets `.url(...)` and `.id(...)` has to cast the result back to `PostRequestBuilder` before it can call `params(...)`. The friend details, friend privacy and friend photo screens all do this. The casts are noise and hide the builder's real type. They also turn a wrong builder into a runtime failure rather than a compile error. Chaining `url` and `id` on a POST builder should keep its POST type, so callers can use `params` directly with no cast.

Right now each request site in `FriendsDetailsActivity` writes `(PostRequestBuilder) HttpClient.post().url(...).id(n)`. This covers the friend info query, the blacklist removal, the delete and the profile modify. `FriendsPrivacyRightsActivity` and both paging methods in `FriendPhotoActivity` do the same. The cast is needed because `url` and `id` are probably declared on a shared builder base and return that base type. The chain loses the POST type at the first setter, even though `post()` itself hands back a `PostRequestBuilder`. The cast always succeeds at runtime, but it only exists to satisfy the compiler.

I want the setters to return the concrete builder type. Then the assignment to `PostRequestBuilder` type-checks as written, and `builder.params(...)` follows without any cast. One option is to override `url` and `id` in `PostRequestBuilder` with covariant return types. That fixes only this subclass, and every new setter on the base would need the same override again. A self-typed generic parameter on the base builder fixes it once for every subclass, GET and others included. The base-class and subclass declarations live in other files and need to change along with these call sites. I also need to check any other callers that still cast, or that rely on the base return type.

The URLs, request ids, parameter builders and callbacks at each site stay exactly as they are. Only the expression type changes, so request behaviour should not change. Edge cases: any subclass that forgets to bind the type parameter to itself, and raw-type uses that would bring the casts back as unchecked warnings. A test should check that a POST builder keeps its type through `url` and `id` without a cast. It should also check that the built request still carries the URL and id set in the chain.